The partial-update payload class for `SVDCommentAdapter` has the inconsistent name `PayLoad`, and its child-comment list is passed only through the constructor. The class should follow standard naming, and a payload should carry the child comments only when relevant, without awkward constructor overloads.

Right now the dialog builds `SVDCommentAdapter.PayLoad(2, uid, newChilds)` when an item's child comments finish loading. It builds `PayLoad(1, uid)` when a like succeeds. Both payloads go to `adapter.notifyItemChanged(position, payload)`. The type code (1 or 2) tells the adapter which partial update to apply. The class name's odd capitalisation stands out. The three-argument constructor exists only for the child-list case, so the class probably has overloaded constructors or a nullable third parameter.

I plan to rename the class in the adapter to `Payload` with a two-argument constructor, and give it a `setChildList` setter. The children case then reads as `Payload(2, uid).apply { setChildList(newChilds) }`. The like case keeps the type code 1 and just uses the new name. The adapter's `onBindViewHolder` payload handling needs to match, and so does any other place that constructs or casts to `PayLoad`; those still need a look. A test should check that a type-2 payload actually carries the loaded child list and that a type-1 payload updates the like state without touching the children.